The test helper that taps a view by its text or id does not act as a finger does. It only calls the view's click, or the click of the nearest view holding it. Controls that react to a press and release, such as the + and − buttons on the speaker distance rows, are not moved by it, so a test cannot step a speaker's distance.

A tap should be a real press and release at the view's centre, handled by whatever view under the finger takes the touch. One tap on + or − should step the value once. Taps on menu items, list rows and disabled views should work as they do now.

Today `tap` first tries `pick` for an open menu's item. Otherwise it finds the view and climbs through its parents, calling `performClick` on each. It stops when one reports a click, when it meets a disabled view, or when the parent is an `AdapterView`. A list row then gets `performItemClick` and a disabled view gets the existing handling. `performClick` only reaches an `OnClickListener`. The distance +/− buttons probably listen for touch events, perhaps to repeat while held, so a click does nothing there. That fits the new test: it wants `inc_button#2` to move the rear speaker from 3 FT to 4 FT and `dec_button#2` to move it back.

I keep the walk up the tree but swap the click for a dispatched touch. A private `press` sends an `ACTION_DOWN` at a point in the view's own coordinates. If the view does not consume it, `press` returns false and the walk goes on. If it does, I idle the main looper, send `ACTION_UP` at the same point, and idle again, so a click posted on release actually runs. `dispatchTouchEvent` sends the event to whichever child is under the point, so a child that takes touches gets it as it would on a device. Events come from `MotionEvent.obtain` with the source set to touchscreen, and both use the same down time.

The point starts at the found view's centre. Each step up adds the child's left and top and subtracts the parent's scroll, so the finger stays on the same spot on screen. Calling an `OnTouchListener` directly, or special-casing these buttons, would test less than the real route, which runs through the parent's `onInterceptTouchEvent` and the child's handling. The `disabled` check still runs before each press, so a disabled view is not pressed. The `AdapterView` stop and item click stay as they are. The looper idles only run tasks already due, so a repeat scheduled for a held press probably does not fire, and a tap stays a single step.

The test should pin down that one tap on + steps the value once, showing "4 FT (1.3M)" after settling, and that − brings it back to "3 FT (1M)". The existing tap on "3 FT (1M)" afterwards checks that ordinary rows still respond. Other tests that use `tap` on plain clickable views should still pass, because a clickable view consumes the down and clicks on the up.